The settings and more-apps view bindings expose every view as a plain View. Every caller therefore has to cast fields like pushSwitch, appVersion, pager or refreshLayout before using them. These casts are noisy and can fail at runtime. The binding fields should carry their real widget types.

Today SettingsBinding declares all twelve fields as android.view.View, and MoreAppsBinding does the same for its eight. As a result, SettingsFragment wraps each access in a cast: ImageView for pushSwitch, TextView for appVersion and languageValue, and LinearLayout for the clickable rows. MoreAppsFragment and DataCallback cast to ViewPager2, SwipeRefreshLayout, ProgressBar, TextView and LinearLayout. A cast that disagrees with the layout only fails when the code runs. Declaring the concrete types in the binding lets the compiler check every use. I could add typed getters instead, but that leaves two ways to reach the same view, so I'm retyping the fields themselves.

The types I pick have to match what callers already cast to. Once the fields are retyped, every cast and every now-unused widget import in the fragments and DataCallback goes. Whatever assigns these fields probably needs a look too, since it must now hand over the matching types. No behaviour should change, so a compile plus a quick run through the settings and more-apps screens should be enough.